A playlist can only be filled one song at a time from the song menu, and that path just writes a link row for the song's id. Nothing makes sure the song itself is stored first, and the playlist list it shows does not refresh when songs are added to a playlist. I also want to add the whole current queue to a chosen playlist from the queue screen, keeping the queue's order and appending after the songs already there. Both paths should store songs the way the rest of the app does, so the playlist's rows, count and total duration come out right.

Today `AddToPlaylist` takes only a song id. It observes the `Playlist` table, reads `id, name` ordered by name, and draws one "Add to <name>" button per playlist. Each button runs a raw `INSERT OR IGNORE INTO SongPlaylistMap`, using the playlist's current row count as the position. That is the whole write. If the song row is not in the library yet, the playlist points at nothing. Because only `Playlist` is observed, anything built from the map's contents goes stale after an add. And the queue screen has no way to send its songs to a playlist at all.

I'll split the playlist loading into a private composable, `playlistsWithCounts`. It observes both `Playlist` and `SongPlaylistMap`, and it reads each playlist's song count with a correlated subquery. It returns `app.playlist.TrackSelection` pairs of an `app.data.db.Playlist` and that count, which hold the playlist and position the existing add actions take. `AddToPlaylist` then takes the `F2.L_2` media item instead of its id and hands the work to `app.media.PlaylistAction(0, item)`. That path probably ends in `AddToPlaylistTask`, which inserts the media item before its `SongPosition`. I prefer this to keeping the hand-written SQL and adding a song insert in front of it. The app already has one way to store a song and place it, and a second copy would drift from it. One thing to check: the old `INSERT OR IGNORE` skipped a song that was already in the playlist. I still need to see whether the action path does the same or adds a duplicate.

For the queue, a new composable, `AddQueueToPlaylist`, takes the queue's windows and draws one "Add queue to <name>" button per playlist. The count is read once for each button. Each window then becomes a `DeferredTask` with that selection, its index, and a shared counter built from the count by `X.c0_2`. Deriving each position from the starting count plus the index keeps the queue's order. Recounting per insert could interleave if the writes run off the main thread. The queue has no dismiss callback, so the button just fires.

Callers change with it. `SongMenu` passes the item rather than `item.a`, and `QueueScreen` calls `AddQueueToPlaylist(windows)` below its list. The `U7.q_2` record class also needs to exist and sit between `app.playlist.PlaylistRecord` and `app.entities.PlaylistRecord`, since the add task takes a playlist of that type. A test should queue two songs so that Bravo comes before Alpha, tap "Add queue to Road", and check three things: the playlist shows as "Road (2)", the detail reads "2 songs, 0:03:00", and the rows are Bravo then Alpha. The existing menu-add test should keep passing.